Two bugs show up in the game's update loop. Cycling targets can leave the cursor one past the last valid target, so it points at nothing until it wraps. Shot collision against sprites also passes the wrong slot value for one of its bounds, so hits are misjudged. Both should behave correctly.

In the targeting code, game.targetCursor is reset to 0 only when it is strictly greater than game.targetCount. Valid indices run from 0 to targetCount - 1, so a cursor equal to targetCount survives one frame pointing past the end. That is a plain off-by-one. Changing the test to greater-than-or-equal wraps it at exactly the right point. A targetCount of zero then keeps the cursor at 0, which matches the existing reset value. I should still check whether any code reading the cursor afterward guards against an empty list.

In the shot loop, checkSpriteHit gets slotData[9], then slotData[11] twice, then 12 through 14. The run is obviously meant to be consecutive, so index 10 is missing and 11 is duplicated. Fixing the second argument of that run to slotData[10] restores the sequence. Nothing else needs to change.

Tests should pin two things. First, stepping the cursor to targetCount wraps it to 0. Second, a shot whose path only overlaps the area described by slot 10 now registers a hit.